When a signed-in user opens a comic's details screen, starts reading, and favourites the comic from the reader, the details screen does not notice. Starting the reader again from that same screen passes along a comic that still says it is not followed. The reader then shows a stale follow state. The details screen should keep its comic's follow flag in step with favourite and unfavourite actions made elsewhere, so every later reader launch reflects the current state.

Right now ComicDetailsActivity loads the comic once from the server by its "id" extra and keeps it in the comic field. It binds the title, author, description and thumbnail, and the start-reading button hands that object to the reader. Nothing changes the comic's follow flag after the load. So when the user follows or unfollows from the reader, the details screen goes on holding the old value and hands it back on the next launch. The shelf already broadcasts AppEvent code 108 for follow and 109 for unfollow, with the comic id as data. I'll subscribe to AppEvent on the main thread and set isFollow to 1 or 0 on a match. I prefer this to reloading the comic from the server on resume because it needs no extra request and cannot race the reader's own write. I still need to confirm that BaseActivity registers subclasses with EventBus, since a subscriber method is useless otherwise.

Edge cases: an event can arrive before the load finishes, so I skip it while comic is null. Events for other comics must be ignored, so I compare with id.equals(event.data). That also holds if event.data is not a String. The class doc should mention the two events. The test should sign in, open details for comic 103, and start the reader. It should favourite there, come back, and start reading again. The second reader should receive a comic marked as followed. The helpers that open details and start reading can be shared with the history test.